In TestActivity, the method that starts a repeating timer stream when btn2 is pressed is called `dd`. That name tells a reader nothing about what it does. It should be renamed so the click handler and the doc comment read clearly. While in the area, the extra parentheses around `str` in the EventBus string handler should be removed. Behaviour must stay exactly the same.

Right now `click1` handles btn2 by setting some text and calling `dd()`. `dd()` subscribes to `Observable.interval(3000,3000,TimeUnit.MILLISECONDS)`, bound with `bindToLifecycle()`, so it emits 0, 1, 2… every three seconds and stops with the activity lifecycle. The name `dd` hides all of that, and the Javadoc on `click1` repeats the vague name. I'll rename it to `interval` because that is what the method is. A longer name like `startInterval` also works, but mirroring the Rx operator is enough. The method is package-private, so I should search the project for any other callers of `dd()` before renaming. Each press still starts another stream, and I won't change that.

The comment on `click1` has to change along with the name so it stays accurate. In `getString`, the parentheses around `str` in the concatenation are redundant. Removing them changes nothing. There's no logic change here, so a test would only need to confirm that pressing btn2 still produces the periodic updates.